The ranked layer item behind the map's layer list uses field names that don't match what they hold. The field called "id" is really the display name. "label" is the image reference, "tags" lists the place/zone names in the layer, and "key" is the real identifier. Call sites read oddly as a result, for example showing a layer's "id" as its title or loading its icon from its "label". This invites mistakes. I'd like the item's fields and accessors to be named for what they carry: id, image, name and place ids. Ordering, equality and what the map shows should stay exactly as they are.

Today `RankedItem` holds `key`, `label`, `id`, `tags` and `rank`. It sorts by `rank` ascending and breaks ties with `id.compareTo`. Its getters are `getLabel`, `getId` and `getTags`. The callers show what these really mean. `MapPresenter.onLayerClick` passes `getId()` to `setLayerTitle` and `getLabel()` to `showLayerIcon`, and its zone filters test `getTags().contains(zone.getName())`. `LayersAdapter` shows `getId()` as the layer name and builds a Cloudinary URL from `getLabel()`. So `id` is a name, `label` is an image, `tags` are place ids, and `key` is the actual identifier.

I'll rename by position rather than change any meaning: `key` becomes `id`, `label` becomes `image`, `id` becomes `name`, and `tags` becomes `placeIds`. The constructor keeps the same parameter order, so positional callers still pass the same values into the same slots. The tie-break now reads `name`, which is the same field as before under a new name, so sort order doesn't change. `equals` and `hashCode` still cover all four fields plus `rank`, in the same order. A stricter option would be to rework the comparator or equality. That would change behaviour, though, and this work is meant to be a rename. I'll update the class doc and the inline comment to say name instead of id.

Other code has to follow. In `MapPresenter`, the two zone filters switch to `getPlaceIds()` and `onLayerClick` switches to `getName()` and `getImage()`. `LayersAdapter` switches to `getName()` and `getImage()`. I'll also rename the presenter's `markers` field to `layerProvider` so it no longer suggests map markers. There is one risk I need to check. The class has a no-arg constructor, so it is probably filled by a reflective mapper from stored or remote data. If so, renaming the fields changes which source keys bind to them. I have to look at how `observeLayers()` builds these items and whether field-name annotations or a source-side rename are needed. Any other constructor calls or getter uses also need a look.

Tests should check the following. Items with different ranks sort by rank. Items with equal rank sort by `name`. Two items with equal rank and name compare as 0 even when id, image or placeIds differ. `equals` and `hashCode` change when any one of the five fields changes. Deserialized items come back with name, image and placeIds filled in. The adapter shows the name and loads the image, and the presenter keeps only zones whose names appear in `placeIds`.